The loan forms crash when a numeric field holds text that is not empty but cannot be parsed, such as a lone "." for the loan amount or rate of interest, or an installment count that overflows Int. Every loan form should show its usual field error for such input and not crash.

In HomeFragment the checks for loan amount, number of installments and ROI only ask whether the text is empty. After that, the code calls toInt() on the installment count to compare it against 60, and toFloat() on ROI to compare it against 20.0. Those calls throw NumberFormatException on text like ".", or on an installment count too large for Int. Checking for empty is not the same as checking that the text parses. I'll change each "empty" check so it fails whenever parsing fails. Amount and ROI use toFloatOrNull() == null. The installment count uses toIntOrNull() defaulting to 0 and must be at least 1, which also catches "0". Once those checks pass, the later toInt() and toFloat() calls cannot throw. The existing error messages stay the same.

The same pattern appears in SlideshowFragment, Simple_emiFragment and GalleryFragment, and they need the same fix. In Slideshow the comments should now say the values are known to parse. Tests should check that "." for amount and for ROI, and "0" and "99999999999" for installments, each show the matching "Enter ..." error.